This popup file still takes its click, string and toast helpers from the shared base tools extension package, while those helpers are being consolidated into a separate extension package. The file should use the new home of these three helpers so the code keeps compiling and stays consistent.

The file is a bottom popup built on BottomPopupViewCompat and uses rxbinding text changes, keyboard utilities and ShapeTextView. Right now it imports click, string and toast from com.valvoza.base.tools.ext, alongside appendColoredText and color from the same package. The click, string and toast helpers are moving to app.ext2, so these three imports need to point there. appendColoredText and color keep their current package, because this move covers only the three helpers and nothing says the others moved. Call sites stay as they are as long as the signatures in app.ext2 match, and I still need to check that they do.

If the old definitions remain in base tools for a while, both packages could offer click, string and toast. I import only the app.ext2 versions so there is no ambiguity. Other files that use these helpers probably need the same import switch. There is no behaviour to unit test. A build of the module, plus a quick check that clicks, string lookups and toasts in this popup still work, is enough.